Fragments that need injection currently mark themselves with the app.di3 marker interface HasFragmentInjector. The name suggests they supply an injector when they only receive injection, which misleads readers. Fragments should carry an accurately named marker, applied the same way across every injected fragment in the app.

This fragment, the checkout screen with analytics and the CheckoutViewModel2 factory, implements HasFragmentInjector purely as a tag. The injection machinery probably looks for that interface and then fills fields such as analytics and viewModelFactory. The name reads like the dagger-android convention for a host that hands out injectors. So I am swapping the tag for Injectable from the same package. This touches only the import and the supertype, and the @Inject fields and the viewModels delegate keep their current form. I am renaming the marker rather than adding a second one alongside it, because two tags would leave it unclear which one the injector checks.

The same swap has to happen in every fragment that carries the old tag. That includes the other AddressFragment, BaseFragment, ProfileFragment, PhoneLoginFragment and the rest. The lifecycle callback or type check that detects the marker also needs updating, and I still need to confirm where that lives. A test should confirm that this fragment gets its analytics and viewModelFactory injected before the view model is first used, so that a missed rename shows up as an uninitialized lateinit.